The forward-dak tests repeat the same setup for the own-office checklist: open the seal screen, tap the add-new-seal button, move to the add screen, and wait for the count badge to show one seal. They also repeat the loop that climbs from a checklist row up to its seal check box. Copied blocks like these drift apart when the UI changes, and they make the tests harder to read. Each test should state only what it checks, with the shared setup and the check-box lookup written once. The tests' behaviour should stay exactly as it is.

In this test class, the step that ticks a checklist entry scrolls until the row for the post is visible. It then walks up through parent views until it finds one holding `R.id.addSealCB`, and clicks that box. A later test needs the same box only to read its checked state, so it copies the parent-climbing loop inline and casts to the fully qualified `android.widget.CheckBox`. Two tests that start from the seal screen also share four lines word for word. They get the own-office page and click `addNewSealBTN`, take the next activity as a `DakSealAddActivity`, get the `OwnOfficeSealAddFragment` page, and wait until `countBtn` reads "(১)".

The cause is plain duplication. There is nothing functionally wrong, but when the row layout or the initial-count wait changes, every copy has to change with it. That is the reason for factoring both pieces out.

For the check box I will split the lookup from the click. A static `sealBox(list, post)` will do the climb and return the `CheckBox`. The existing ticking step will keep its scroll-and-wait loop and then call `sealBox(...).performClick()`. The assertion at the end of the unchecking test becomes `assertFalse(sealBox(checklist, "যুগ্মসচিব").isChecked())`. I could have given the ticking step an extra boolean to click or not, but returning the widget is simpler. It lets callers click it or check it as they need. The climb still assumes the post's row has already been scrolled into view. The ticking step makes sure of that, and the unchecking test calls it only after the row has been ticked earlier, so the row is probably still laid out. That is the same assumption the inline loop made before. Importing `CheckBox` replaces the fully qualified cast.

For the setup, a private `ownOfficeChecklist(seal)` will return the `DakSealAddActivity` after the "(১)" wait has finished. I am returning the activity, not the fragment view, because the first test keeps using `add` afterwards. The second test needs only the view, so it can call `page(ownOfficeChecklist(sealScreen(openDak(), 2)), OwnOfficeSealAddFragment.class)` in one expression. Both tests still remove the 101→103 seal from `backend.state.seals` before building the screen, and that stays in each test and out of the helper. The removal must happen before the screen loads, and whether it happens at all depends on the test. The first test will call `page(add, ...)` a second time to get its own `own` view. That duplicates a lookup inside the helper, which is harmless and keeps the helper's return type useful.

This is a refactor of test code only, so no new tests are needed. The existing tests have to pass unchanged, and they keep pinning the same things. The count reads "(২)" after ticking, it goes back to "(১)" after the selection dialog removes an entry, and the removed post's box ends up unchecked.